The dialog-buttons lambda class in app.focus.ui still refers to its composer, callback, unit and change-flag helper through its own set of type names. Its sibling lambda classes each use yet another set for the same things, and they are being brought onto one shared set. Left alone, this class no longer agrees with the components it calls or with the code that builds it. It should use the same composer, callback-interface, unit and helper types as the rest of the UI code. Its behaviour should stay exactly as it is.

Today DialogButtonsContent implements Callback2 and holds two Callback0 actions plus labelRes and caseIndex. In invoke it casts the first argument to UiComposer and unboxes the second as an Integer without using it. For caseIndex 0 it calls DialogComponents.onboardingPage, and for any other value it calls helpScreen. Both calls pass the two actions, the composer and ComposeSupport.updateChangedFlags(labelRes | 1), and both return UnitValue.INSTANCE.

The trouble is naming. RecordListLambda, SwitchLambda and PageContent currently spell the same ideas differently. For the composer alone there are Composer and UiComposer, and the change-flag helper goes by ComposerOps, ComposeUtils or ComposeSupport. Those classes are moving to one shared set: J.p_2 for the composer, J.d_2 for updateChangedFlags, I2.e_2 and I2.a_2 for the two-argument and zero-argument callbacks, and v2.n_2.INSTANCE for the unit value. I'll use exactly those names here. The names themselves are unclear, but matching them is the point. An adapter or wrapper around the old types would add a layer to every call and keep the split alive.

Behaviour must not move. The labelRes | 1 flag still passes through updateChangedFlags, the branching on caseIndex stays the same, and a non-Integer second argument still fails the cast. The constructor now takes I2.a_2, so every place that builds this class needs a look, and so do the onboardingPage and helpScreen signatures. A test should cover caseIndex 0 and some other value. It should check that the matching component receives both actions, the composer and the updated flags, and that invoke returns the shared unit instance.